The information web view screen has broken forgot-password and registration actions. The fragment asks its ViewModel for methods it no longer offers, and looking up the forgot-password link throws whenever a matching entry exists. Users should get the forgot-password link, or an empty value when there is none, and the registration link.

Right now `forgotPassword()` and `register()` in `InformationWebViewFragment` call `viewModel.getForgotPassword()` and `viewModel.getRegister()`. The ViewModel exposes `loadForgotPassword()` and `loadRegister()` instead, so these calls probably no longer resolve. On top of that, `loadForgotPassword()` loops over the reader settings' urls and throws a `NullPointerException` as soon as it finds an entry whose text matches "forgotPassword" ignoring case. It publishes "" only when nothing matches. I'm rewriting that method to publish the reader settings' forgot-password URL directly. The DI module now passes four dependencies to the ViewModel.

In the fragment, I'll call the `load*` names and update the KDoc to match. I'm not adding `get*` aliases to the ViewModel, because the `load*` names fit better: these methods push values into LiveData rather than return them. `loadRegister()` launches a coroutine and returns a Job, which the fragment ignores. Tests should check three things. A matching link, including a differently-cased key, gets published. An empty string is published when there is no match. Calling `register()` delivers the collected token to `register`.